The cart screen hands the wrong items to the travellers screen at checkout. Each reload of the cart, including pull-to-refresh and tap-to-retry, appends the server's items to the checkout list again instead of replacing them, so items repeat. Removing an item updates the visible cart but leaves it in the checkout list. Users can end up booking duplicated or deleted items. The list sent at checkout should always match the cart currently on screen. The same screen should also use the readable toolbar and refresh-state calls the other screens are being moved to.

Today, in the GET_CART_ITEMS branch of the result handler, the activity parses the response into cartModel, updates the cart count and calls cartItemList.addAll(cartModel.getData()) before showCartItems. Nothing empties cartItemList first. The comment above that call says cartItemList is the list later handed to the travellers screen at checkout. fetchCartItems runs again on refresh and retry, so every successful reload stacks another copy of the cart onto that list. The removal branch has its own gap. It removes removedPosition from cartModel.getData() and notifies the adapter, but cartItemList keeps the deleted entry. It also passes cartItemList.size() to notifyItemRangeChanged, and that size is stale.

I want cartItemList to be a true mirror of the cart as last loaded and then edited. I could stop keeping a second list and read cartModel.getData() at checkout. That would touch the checkout path and the travellers hand-off, and I would rather not change code I am not already in. So I clear cartItemList before the addAll, and I remove the same index from it when an item is deleted. After a load both lists hold the same elements in the same order, so removedPosition is valid in both. The range notification then also sees the corrected size. I extend the comment to say the list mirrors the cart as just loaded, so the clear is not dropped later.

Edge cases. A reload that returns an empty or unsuccessful response takes the else branch, and I need to check whether cartItemList should be emptied there too. If it is not, an old list could survive into checkout when the cart is empty. A removal must keep using the position captured in onResultReceived. I should check that no reload can land between capturing that position and handling the delete response, because that would shift the indices. I also need to confirm that cartItemList and cartModel.getData() are not the same list object. If they were, the second remove would delete a neighbouring item. I also need to check which of the two the adapter is backed by.

Alongside this, the screen calls getSupportActionBar().d(true), a("Cart") and swipeRefreshLayout.b(). These names are unclear. The other activities are switching to the named APIs, so I use setDisplayHomeAsUpEnabled, setTitle and isRefreshing here, with identical behaviour. fetchCartItems becomes package-private, probably so a test or a same-package caller can trigger a reload directly. Its behaviour does not change.

A test should feed the same cart response through the GET_CART_ITEMS path twice and assert that cartItemList ends up the same size as the response data, not double. A second test should load a cart of several items, run a successful removal at a middle position, and assert that cartItemList and cartModel.getData() still match element for element. It should also assert that the removed item is gone from the list passed on at checkout.